Playback breaks with 32-bit float PCM: writing byte data to a float-format track does not play audio and hands back an error code. Also, if a track fails to initialize, it is kept around instead of being freed. Float audio should play, and a failed track should be cleaned up.

After building mAudioTrack, the code calls checkState on audioState. But audioState is not read from the freshly built track at that point, so the check can miss a track that came up uninitialized. I'll read mAudioTrack.getState() right after construction. If it is 0 (uninitialized), I'll release the track and set mAudioTrack to null before checkState runs. That way the native resources are freed, and later code probably sees "no track" and does not touch a broken one. The write path already documents returning 0 when there is no track.

For writing, the code always calls write(byte[], offset, size). AudioTrack does not accept the byte-array overload when the format is ENCODING_PCM_FLOAT, so float audio never plays. I could convert the bytes to a float[] and use the float overload, but that costs a copy and means dealing with byte order. Instead I'll wrap the existing array with ByteBuffer.wrap and use the ByteBuffer overload with WRITE_BLOCKING. Blocking probably matches how the byte-array write behaves for static or default streaming. Other formats stay on the current path. I still need to check that java.nio.ByteBuffer is imported.

A test should check two things. A float-format write should return data.length rather than a negative error. A track that fails to initialize should end up released and null.